The record calendar's weekday header does not match the week-start setting. With weeks set to start on Monday, the Sunday-first header appears, and the reverse. The header row should follow the setting so the day names line up with the grid below.

Right after updateTitle(curCalendar), the code reads SettingsPrefs.isWeekStartMonday() and sets one of two header rows visible and the other GONE. The ternaries are swapped. weekStartSundayLayout becomes VISIBLE when weekStartMonday is true, and weekStartMondayLayout becomes VISIBLE when it is false. The nearby comment says only that exactly one row shows, chosen by the setting, and that part holds. The rows just map to the wrong branch, so users see day names offset from the dates.

The fix is to swap the two ternaries so the Monday layout shows when the flag is true and the Sunday layout when it is false. That keeps the exactly-one-visible invariant. I don't want to flip the boolean itself. The grid layout probably relies on the same setting, and it should still get the real value. A test should check both setting values and assert that the matching header is VISIBLE and the other is GONE.